The list presenters behind our paged screens (courses, messages, rankings, run records, team search and others) expose their data-loading entry points as showEmpty, showContent and showRetry. These names sound like view-state toggles, but the methods actually fetch pages. That makes call sites such as the refresh and load-more callbacks hard to read and easy to wire wrongly. The names should say what the calls do, with no change in behaviour.

Every paging presenter follows the same pattern. showContent sets state to 1 and requests view.getPageCount() so the result is appended. showRetry sets state to 0 and requests page 1. showEmpty also requests page 1 with state 0, and some presenters add view.hideLoading() or view.showLoading() to it. In MoreVipCourseActivity, the tab switches, tv_refresh_btn and refreshData call showEmpty, onRefresh calls showRetry, and onLoadMore calls showContent. The behaviour is right, but nothing in those calls says "load the next page" or "refresh". I rename the methods by role: showContent becomes loadMore, showRetry becomes refresh, and showEmpty becomes reload, which keeps each presenter's own loading-indicator handling. I leave the bodies alone so the pure rename stays easy to review.

The methods are @Override, so the interface that declares them has to change as well. So does every presenter that implements it and every caller, including MessageFragment and RankListActivity. The compiler will catch any that I miss. MessageFragment pairs onRefresh with the load-more call and onLoadMore with the refresh call. That pairing is easier to see after the rename and needs a separate look. A test should check, for each entry point, which page is requested and which state value is set. For this activity, it should check that switching tabs sets courseStatus before reload runs, so that getKeyword already sees the new tab.